The video playback module needs Robolectric tests that drive MoaiActivity and act as its GL thread. The helpers in MoaiActivityTest that read the engine calls and fetch the GLSurfaceView renderer can't be reached from another package, so those tests can't reuse them.

MoaiActivityTest has two package-private static helpers. engineCalls collects the log messages that ShadowMoai records under its tag. renderer digs out the LinearLayoutIMETrap, takes its first child and reads the "mRenderer" field by reflection. The new MediaPlayerTest lives in com.jalberel.video.playback and imports MoaiActivityTest from com.mirolia.moai, so package-private access blocks it. I could copy the reflection and layout walk into the new test, but then two copies of the knowledge of the activity's view tree and of GLSurfaceView internals would drift apart. Making both helpers public keeps one source of truth.

The class itself is already public, so only the two methods need their modifier widened. Their behaviour stays the same. The existing MoaiActivityTest cases still need to pass unchanged, and MediaPlayerTest needs to compile and get a working renderer to drive surface callbacks from the test thread.